In EffectsTest, the audio service is made bindable before the test bulb is connected. Connecting the bulb can therefore probably reach the audio service early and leave state behind. Each effect test should start from a connected bulb with the audio service still clean, so results do not depend on setup order.

Right now setUp does several things in order. It builds the BLE service and registers its binder with the shadow application. It builds AudioService and registers that binder too. Then it clears BeldezaApp.EffectName, makes a fresh ADDRESS and calls connect(). Because the audio binder is registered before connect(), any bindService call for AudioService made during connection gets the live binder. I suspect connect() goes down a path that binds or touches audio. That would let the audio service pick up state during setup that the tests never asked for. I still need to confirm exactly what connect() triggers.

The smallest fix is to move only the audio registration so it comes after connect(). Everything else stays in place. AudioService is still created at the same point, so audio stays available to the tests, and EffectName is still cleared before connecting. The bulb still goes into mapConnectedBulbs last. I prefer this to dropping the registration or unbinding afterwards, because the tests still need to bind audio later. A test should check two things: a bind to AudioService after setUp returns the audio binder, and the bulb is connected without audio having been engaged during connection.